The day screens create two sound players when they open: a click for the screenshot capture and a ping for the row resets. Nothing frees these players when the screen closes. Each visit to a day screen, and each rotation that recreates it, leaves native audio resources behind. The players should be freed when the screen is destroyed, with sound during normal use working as it does now.

In onCreate, the Day_7 screen builds `click` from R.raw.click and `glass_ping` from R.raw.blip with MediaPlayer.create. Both are final locals, and the anonymous click listeners capture them. The activity keeps no reference it could use later, so nothing ever calls release(). A MediaPlayer holds native decoder and audio-session resources until released. Opening the activity repeatedly, or rotating it, piles up orphaned players. The other Day_N activities follow the same pattern and need the same fix.

I'll keep the locals, since the listeners already close over them, and store each one in a private field, clickPlayer and glassPingPlayer. I'll override onDestroy to release each field and set it to null before calling super.onDestroy(). I considered releasing in onPause or onStop and recreating in onResume, but that would have to rebuild the final locals the listeners hold, which means more restructuring than this needs. Releasing once at destruction matches the create-once lifecycle. MediaPlayer.create can return null if loading fails, so I check each field for null first. Because both fields are nulled, a second onDestroy would not call release() twice. A test should show that after the activity is destroyed both players are released, and that before that the capture and reset sounds still play on repeated clicks.